Several places in the player UI pass bare integers to Android accessibility calls, such as event type 8 sent from SkipToLiveOverlayView's overlay root. A reader cannot tell what these numbers mean without a lookup. They should be written as the named framework constants, with runtime behavior unchanged.

In SkipToLiveOverlayView, the branch that makes the overlay root focusable, marks it important for accessibility and clears focus from the root view then calls sendAccessibilityEvent(8). Android defines 8 as AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll replace the literal with that constant and add the android.view.accessibility.AccessibilityEvent import. The compiled value stays the same, so behavior does not change. The setImportantForAccessibility(1) call next to it is also a bare number, but I'm leaving it alone here. This edit covers only the event type.

The same cleanup runs across the other accessibility call sites. Types 8, 4, 1 and 0x8000 become named AccessibilityEvent constants. Comments that existed only to decode a number get dropped. Related literals such as SDK levels, ACTION_DOWN and ACTION_CLICK also get their names. A test needs to check only that the overlay still sends a view-focused event when this branch runs.